Three problems show up when using the Focusband Bluetooth screen. When location services are off, the "Location Services Not Active" prompt stacks up, because the search keeps retrying while location stays off. After a disconnect, descriptor writes that were still queued for the dropped link linger and can confuse the next connection. Sending a command before service discovery finishes crashes the app instead of being ignored. Each case should be handled cleanly: one prompt at a time, a clean slate after disconnect, and no crash on early commands.

showLocationEnableAlert runs on the UI thread and builds and shows a new AlertDialog every time it is called, checking only that the activity is alive. Going by the comment I'm adding, the search retries every two seconds while location is off, so dialogs pile on top of each other. I'll keep a field holding the dialog that builder.show() returns. If that dialog is still showing, I'll return early. Dismissing or cancelling the dialog ends isShowing, so a later retry can prompt again. That fits better than a boolean flag, which I would have to reset by hand in every button handler.

In the disconnect branch, canSendBatteryState is already cleared and exec1 is shut down, but descriptorWriteQueue is left alone. Those writes belong to a link that will never answer them. If the queue is drained one entry at a time as each write completes, which is probably the case and still needs a look, stale entries would block or misroute writes on the next connection. Clearing the queue right there puts it alongside the other per-link teardown.

In the command-sending code, the characteristic is looked up on mGattService and given its value before the null check. A command sent before discovery therefore dereferences null. I'll move the lookup and setValue inside the existing mBluetoothAdapter/mGattService guard, so an early command is simply dropped. getService could still return null on a device without the service; I'll leave that alone for now. The lstfbCommand handling after the guard stays as it is.

Tests should cover four things. Repeated alert calls while a dialog is showing produce exactly one dialog. A new dialog appears after the first is dismissed. The descriptor queue is empty after a disconnect. Sending a command with a null mGattService does not throw.